The library-copies lambda on the playlist detail screen has two problems. The class does not build, because its `invoke(Object, Object)` carries `@Override` but there is no interface for it to override. The vector icon it draws is also distorted: two vertical edges of the main rounded-rectangle outline run to the wrong heights, and one goes far above the canvas. The class should compile, usable as a Compose two-argument lambda, and the icon's outline should close cleanly.

`PlaylistDetailLambdaLibraryCopies` declares `invoke(Object obj, Object obj2)` with `@Override`, yet the class implements nothing. The comment says callers pass the composer and the Integer flags, which is the `Function2` shape, and `Function2` is already imported. So the fix is to declare `implements Function2<Object, Object, Object>`. Dropping the annotation would compile too, but it would leave the object unusable where a composable lambda is expected. I should still check that nothing else relies on a different signature.

In the path, after `lineTo(4, 4)` and the corner curve, the pen sits at x=2, y=6. `verticalLineTo` is absolute, but the values 12.01 and -8.0 read like relative offsets. Applied absolutely, they pull the left edge to y=12.01 and the right edge to y=-8, which is off-canvas. Taken as offsets from the current points (6 and 18), they give 18.01 and 10. Those match the following curve ending near y≈20 and the return toward y=10. I'll switch to the absolute targets rather than to `verticalLineToRelative`, so the builder calls stay unchanged.

A useful test renders the icon or records the path and checks that every point stays within the viewport, and that the outline's vertical edges end at 18.01 and 10.